When someone submits the join form and leaves out the optional address fields entirely, rather than sending them blank, registration does not respond the way it does for a blank ZIP. It should show "Please enter a valid ZIP code." in that case too, so an incomplete submission gets a clear message instead of misbehaving.

The join test already covers a fresh join and a repeated e-mail, which is refused with "This e-mail address is already registered." It does not cover a post to /registration/saveJoin.do that carries only e-mail, password, first and last name and birth year, with no address or ZIP values at all. The ZIP validation probably assumes the address parameters are always present. It likely reads the ZIP value without a null check, so a missing parameter is treated differently from an empty one and may fail on null instead of producing the validation message. The fix belongs in the save-join validation, in files other than this test: a missing ZIP should be treated as blank so that the same ZIP-code error is shown.

I want to normalise the missing value where it is read rather than make the form always send the address fields. Clients that post directly still reach the handler. The test should use a new browser and an unused e-mail ("x" plus the address) so the duplicate check cannot fire first. It should fill the required fields through the form's responseValue field names, give "204" as the birth year, and assert that the page contains "Please enter a valid ZIP code."